The block list screen still uses the old ad manager, the old base activity package, and an old package for the call retry action. Other screens are moving to a single shared interstitial manager and base activity. Bring this screen into line, so back-press ads behave consistently and the project builds against one set of packages.

At present, pho_BlockListActivity extends BaseActivity from app.base and imports CallRetryAction from app.actions. In onBackPressed it checks whether AppConstants.BACK_AD_FLAG_BLOCKLIST equals the string "1". If it does, it calls AdManager.getInstance().showBackAd with a DispatchHolder(this, 19) as the callback. Otherwise it calls super.onBackPressed(). The other screens in this same migration already call adsupport.InterstitialManager.getInstance().showAd and extend base.BaseActivity, so this screen is the odd one out and will probably stop compiling once the old classes go away.

I keep the flag check and the DispatchHolder callback exactly as they are, and only swap the manager and method name plus the imports: base.BaseActivity, and A2.CallRetryAction for the retry action. I could wrap the old AdManager instead, but using one ad entry point matches the other screens. It still needs a check that InterstitialManager.showAd accepts a DispatchHolder the way the old showBackAd did. A test should confirm that when the flag is "1" back goes through the ad callback, and that any other value, including an empty string, goes straight back.